Apps that bundle the Baidu, Funeng or Umeng ad SDKs never get those ad sources registered with mediation at startup, unlike pdd, mintegral and tanx. Plans that use these networks therefore cannot serve ads. Startup should register them automatically whenever the SDK is present in the build.

SdkBootstrap builds a static map from an SDK key such as "pddsdk", "mtgsdk" or "tanxsdk" to an initializer class name, then freezes it with Collections.unmodifiableMap. Baidu, Funeng and Umeng have no entries, so bootstrap never reaches their initializers. I am adding one initializer per network, each implementing SdkInitializer. Each one checks SdkBootstrap.isClassAvailable on a marker class from its vendor SDK and uses a static registered flag so it calls its source registrar with MediationManager.getInstance() only once per process. That keeps the networks optional.

The map then needs three new string entries: "baidusdk", "funengsdk" and "umengsdk". I am keeping class names as strings, matching the existing entries, so builds without an adapter module still compile. Umeng's SDK itself is started by MediationManager.init0, so its initializer only registers sources. A test should check that each key maps to the right class name, and that initSdk does nothing when the marker class is absent and runs only once otherwise.